The category step of the quiz picks its next screen by looking for the "desporto" item, but it reads that item from a concrete field chain on the view model instead of the shared quiz view model contract that the layout uses to render the list. The decision should always come from the same list the user sees and toggles. The fragment is also written against helpers whose names are unclear, which makes it hard to maintain. It should use the standard view-model and navigation APIs, like its sibling quiz steps, and its routing should stay the same.

Right now `CategoriesQuizFragment` keeps its view model in a field of an unclear type `n`, built through `m7.d_2.d` with a class token from `s_2.a`. In `navigateNext` it casts `quizzesFlow.items.getValue()` to an `Iterable` and walks it. It takes the first element whose slug `r_2.H` matches against "desporto", and if nothing matches, including on an empty list, `found` stays null. If that item exists and its `state` is true, it builds directions for `action_CategoriesQuizFragment_to_FootballTeamsQuizFragment`. Otherwise it builds directions for `action_CategoriesQuizFragment_to_QuizNotificationsFragment`. It then navigates through `l_2.l(this).m(directions)`.

The main problem is where the list comes from. `QuizViewModel` declares `getEvents()` as a `StateFlow`, and the quiz binding feeds `getEvents().getValue()` into `setItems`, so that is the list on screen. The fragment skips the contract and goes through `quizzesFlow.items`. Nothing ties the two together, so the routing decision can quietly drift from what the user actually selected. I want `navigateNext` to read `getEvents().getValue()` so the check and the display share one source. I am not using `getItems()`, although the name suggests it. It is a `LiveData` that signals once the choices are saved, not the item list.

For the rest I will use the plain library calls. The `viewModel` field becomes a `kotlin.Lazy` built with `FragmentViewModelLazyKt.createViewModelLazy` and `Reflection.getOrCreateKotlinClass`. The directions become `ActionOnlyNavDirections`, and navigation goes through `NavHostFragment.findNavController(this).navigate`. This keeps the generated `$special$$inlined$viewModels$default` owner, store and factory producers exactly as they are, so view-model scoping does not change. I am leaving the slug matcher `r_2.H` alone, because what it does is unclear and reworking it is outside this task.

Other files need the same treatment. `FootballTeamsQuizFragment` gets the same view-model and navigation rewrite. The quiz binding has to observe the events as a `StateFlow`, both in the call that registers field id 0 and in `onChangeViewModelEvents`. `QuizNotificationsFragment` has to implement `navigateNext` and expose its view model through `getViewModel()` so it fits the shared quiz base. It also swaps `collectWhenStarted` for `launchInLifecycle` and reads push state via `OneSignal.getDeviceState()`. Any other quiz steps probably need checking for the old `navigateToPermissions` override.

The edge cases all have to route exactly as before:
- an empty events list, a list without a "desporto" slug, and a "desporto" item with `state` false should all go to the notifications action;
- only a selected "desporto" item should go to the football teams action;
- when several items match, only the first one should count.

A test should drive the view model's events flow directly and assert which action id reaches the nav controller in each of those cases. It should also show that the decision follows `getEvents()`, by changing that flow's value and watching the route change with it.